The paged list screens each hard-code a page size of 10 in their fetch requests. Changing the page size means editing every view model separately, and values can drift apart. The page size should be defined once and shared by all paged lists.

Right now BoxRecommendViewModel's fetch builds its params map with pageIndex from the base class and a literal 10 for pageSize. Then it posts to "box/pages" and parses a PagerResponse<BoxInfo>. BoxGoodsAllViewModel, RegretOrderViewModel and OrderViewModel each repeat the same literal, and probably more view models do too. Nothing ties these numbers together. The comments even call the size "fixed", but each screen fixes it on its own.

I'll define a single PAGE_SIZE constant in the data.model package and import it wherever pageSize is set. Moving the value into BaseRefreshListViewModel is another option. But the base class's paging logic still needs a look, and a top-level constant is the least intrusive change. The value stays 10, so request bodies don't change. I still need to search for any remaining literal pageSize values, and for any end-of-list check that compares the item count against 10. A test should assert that the serialized request carries pageSize equal to PAGE_SIZE.